On the payee page, downloading or sharing the pay code's picture is unreliable. After the server answers, the page waits a fixed time and then saves or shares whatever picture it has. If the picture is slow to arrive, nothing is saved and no 下载成功 appears, or the previous picture is used instead. The save or share should happen once the picture has actually arrived, however long that takes. If the picture cannot be fetched, the page should not share an empty image.

In the success callback of postDownload, the code starts a thread that assigns mBitmap from FileUtils.getBitmapFromURL. Separately, a Handler posts a task 1500 ms later that hides the dialog and then saves or shares. Nothing ties the two together. When the fetch takes longer, the delayed task sees null, so the save silently does nothing, or it sees the bitmap from an earlier download. The share path passes that same bitmap, possibly null, straight to WXShare.shareBitmapToWx. mBitmap is also written from a background thread and read on the main thread. The real fix is to continue from the fetch thread itself. Raising the delay would only move the race. So the thread fetches into a local, then posts to a Handler on Looper.getMainLooper(), and that posted task assigns mBitmap, hides the dialog and acts.

Since the wait is now unbounded, the page may already be gone when the picture arrives. I'll return early when getContext() is null. saveImageToGallery already returns on a null bitmap. I'll guard the share the same way, and update that method's comment so it names the failed fetch as the null case. The existing test's comments describe the 1.5 s timing and need rewording. A new test should hold the server busy so the picture arrives late. It should advance the main looper past that old window with no picture yet, then expect 下载成功 once the picture does come.